Multi timer entries can't yet be saved to or restored from the new kotlinx.serialization-based storage. The multi timer list, and the v4 data migrated into it, needs to survive a save and a later read. Every field must come back intact: id, name, mode, time, overtime, alarm, lock, background colour and running state. Otherwise users lose their multi timers when upgrading or restarting. Creating, duplicating and resetting timers must behave as they do now.

TimerExData is marked @Serializable, but its primary constructor takes plain parameters (name, timerMode, timerTime, overtimeEnabled, isAlarm, isLock, backgroundColor) that aren't properties. It hands them to BaseTimerExData together with a time-based id, and an init block copies them into the body properties. The serialization plugin requires every primary constructor parameter to be a property, so this form can't be serialized as it stands. I don't want to turn the parameters into val/var. They would duplicate or clash with the mutable body properties and the base class's name.

My plan is to drop the primary constructor and move the same parameter list, with the same defaults and the same super call, into a secondary constructor whose body does what init did. Callers such as MultiTimerData.add and the migration code keep using named arguments unchanged. On a decode, the plugin fills the body properties directly. One edge case: a field missing from stored JSON falls back to the declared property default, not the constructor default, so overtimeEnabled would come back true. That is worth keeping in mind when checking migrated data.

resetTimer and duplicate lose their override modifier. That fits the base class no longer declaring them, which is probably being reworked alongside, but I still need to check that BaseTimerExData is serializable itself and that nothing calls these through the base type. A test should round-trip a MultiTimerData through ConfigRepository and assert that ids and overtimeEnabled = false survive. It should also assert that duplicate still issues a different id.